The staff chat content still uses the generic accent colour in three places: the send button, the notes field cursor and the 35%-alpha background of the tinted action row. Everywhere else these controls are meant to use the teal accent, so this screen looks out of place next to the rest of the staff tools. Switch these three uses to the teal accent. Also stop importing the thin wrapper classes for preconditions, row layout, text and alignment, and use the underlying helpers the rest of the file already relies on. Layout and behaviour must stay exactly as they are.

Right now `StaffChatContent` renders several bodies depending on its variant. The message composer column has a send `ModalSheetKt.Button` whose colours come from `ModalSheetDefaults.colors(colors.accent, …)`. The notes editor builds its cursor as `new TintFilter(colors.accent)`. The tinted action row computes its background as `p1.t_2.b(0.35f, colors.accent)`. These three uses of `colors.accent` are the visible problem, and each one should read `colors.tealAccent` instead. No other colour in these bodies changes: `textPrimary` and `textSecondary` stay, and the weighted label in the tinted row still takes its colour from the surrounding content colour.

The file also goes through several small wrapper classes: `Preconditions.fail` for the weight check, `RowLayout.measurePolicy` for rows, `TextKt.Text` for labels, the `Alignment` constants, and `SizeModifiers.size` and `SizeModifiers.FILL_MAX_WIDTH`. The same file already calls the underlying helpers directly in other places. The column policy, for example, is built with `w.r1_2.a(...)`. Mixing the two styles makes the file harder to follow. I'll replace each wrapper call with the helper it corresponds to. Labels use `r0.q3_2.b`, the weight check uses `x.a_2.a`, and size and fill-width use `w.w1_2.j` and `w.w1_2.a`. The alignments map to `i1.c_2.r` for start, `i1.c_2.p` for centre-vertically, and `i1.c_2.a` for top-start in the box policy. Every argument list and every composer flag value stays the same, so the change in the call sites is only which name they go through.

I'm not adding a new colour constant or a helper that picks the accent per screen, because `tealAccent` already exists on the colours object. A helper would also spread this change into other files. I'm also keeping the wrapper classes in the project, since other code may still use them. Only this file's imports shrink. `SizeModifiers` stays imported because `defaultMinSize` is still used for the tinted row's 48 minimum height. `LayoutPadding`, `BoxLayout` and `Arrangement` stay as well.

The one substitution I want to double-check is the row measure policy. Both the column and the rows will now call `w.r1_2.a` with a spacing arrangement and an alignment, yet they assign the result to different types (`w.u_2` for the column, `w.s1_2` for the rows). That only works if the overload resolves on the alignment argument's type. So I need to confirm that `i1.c_2.p` is the vertical-alignment type and that this call really returns the row policy, not the column one. The bottom bar row with `Arrangement.START` has the same concern.

On edge cases, the weight check `!(1.0f > 0.0d)` is a constant condition that never fires, so swapping the failure helper has no runtime effect. The message text stays the same. The nested node structure has to remain intact: the column wraps the row, two `endNode(true)` calls close them, and the box hint is drawn beneath the text field. I'm not touching any `startNode`/`endNode` or replace-group calls.

For tests, a screenshot or semantics test should pin down the send button's container colour, the cursor brush colour and the tinted row background, which should be `tealAccent` at 0.35 alpha. A layout check should confirm that the bottom bar's two 44-square icon buttons and the weighted middle button measure exactly as before. It should also confirm that the composer row still centres its children vertically with 8 spacing.